Code that checks for the coroutine suspension marker goes through a project-local `coroutines.CoroutineIntrinsics` helper instead of the standard Kotlin intrinsics. This happens in the long-press drag handler, the function-backed flow and probably other places. It should rely on the standard library's suspension marker instead, so that suspended calls are recognised against the marker the Kotlin runtime actually uses and the local indirection can be dropped.

In `LongPressDragHandler`, both branches call `detectDownAndDragGesturesWithObserver` with the scope, the observer and the continuation. Each branch compares the result against `CoroutineIntrinsics.getCOROUTINE_SUSPENDED()`. If it matches, the marker is returned so the coroutine can resume later. Otherwise the branch returns `Unit.INSTANCE`. That check is only right if the helper hands back the very same object the Kotlin runtime uses as its marker. It is an identity comparison, so any other sentinel would make a suspension look like completion. Relying on a local shim for this is fragile. The fix is to point the import at `kotlin.coroutines.intrinsics.IntrinsicsKt` and call its `getCOROUTINE_SUSPENDED()` directly. I am keeping the surrounding control flow exactly as it is.

`FunctionFlow.collectSafely` uses the same pattern, and other callers of `CoroutineIntrinsics` probably need the same swap. After that, I still need to check whether the helper class can be deleted. A test should drive the handler with a continuation where detection suspends and assert that the raw marker comes back. It should also check that a detection that finishes yields `Unit`.